On the route animation map, the start and finish pins and the event pins (refuel, fuel loss, parking, stop, AdBlue refuel, AdBlue loss) have to take their icons from the shared icon cache. That cache is keyed by the entry names of the marker drawables. The keys this screen and the vehicle classification icons use today are a separate set of names. Every marker should look up its icon under the same drawable entry name the cache was filled with, so it gets the right bitmap and never a missing one.

In RouteAnimationMapHandler, each marker icon comes from activity.iconCache.get with a DrawableNames key, and the resulting Bitmap goes straight into BitmapDescriptorFactory.fromBitmap. The start pin uses ICON_START and the finish pin uses ICON_END, both anchored at 0.5, 1. The event pins are built once, before the loop over routeEvents, from ICON_REFUEL, ICON_LOSS, ICON_STANDING, ICON_STOPPING, ICON_REFUEL_ADBLUE and ICON_LOSS_ADBLUE. CarMarker_helper.getClassificationIcon uses the same kind of lookup with role names like PASSENGER_CAR, TRUCK and TRAILER.

The cache is keyed by the drawable entry names, such as wskaznik_start or car_2, and AppUtils.loadCarIconNames sets those names again from the resources. The role-named constants are a second naming scheme, and nothing forces them to agree with the keys the cache actually holds. If any one of them drifts, get returns null and fromBitmap gets a null bitmap. That probably means a crash or a blank marker. I want one set of keys that is, by construction, the entry names.

So I'll use DrawableNames in app.ui with one field per drawable, named after what it depicts: startIndicator, finishIndicator, refuelIndicator, fuelLossIndicator, parkingIndicator, stopIndicator, adBlueRefuelIndicator, adBlueLossIndicator, and car_1, car_2, car_3, car_5, car_18, car_20, car_22, car_24, car_25 and car_26 for the vehicles. I could keep the role names as aliases pointing at the entry names, but that keeps two vocabularies in sync by hand, which is what causes the problem in the first place. Looking the resource up per pin would skip the cache, and the existing comment says icons are fetched once because the loop can visit many markers. The mapping has to stay exact: ICON_STANDING becomes parkingIndicator, ICON_STOPPING becomes stopIndicator, and the AdBlue pair stays separate from the plain fuel pair. On the vehicle side, refrigerator trucks still share the truck icon, car_2, and the default branch still falls back to car_1.

These fields are non-final, because loadCarIconNames may overwrite them. That is fine here, since both this handler and getClassificationIcon read the field at call time rather than copying it into a constant. Marker creation should only run after the names are loaded, and I still need to check that ordering. A null from the cache is still possible if the cache is filled under different keys, so I need to look at where iconCache is populated and confirm it uses these same fields. Every other reference to the old constant names across the project has to be moved over too, or the build breaks. The same goes for the old DrawableNames location wherever it is imported.

A test should fill a cache from the DrawableNames fields and check that every key this handler and getClassificationIcon ask for returns a non-null bitmap. It should cover each classification case, including refrigeratedTrailer and the default. A second check should confirm that after loadCarIconNames runs, the lookups use the reloaded names.